Screens across the app talk over EventBus using bare integer codes such as 32775, 32774, 524596, 32770 and 524579. These magic numbers are scattered through activities and fragments, so it is hard to tell what each one means. A typo in one silently breaks the link between a poster and its subscribers. Each event should be referred to by a shared, readable name instead.

In this order detail screen, canelPayOrderSuccess shows a toast and posts new EventBean(524596) right away. It then closes the screen after a 2000 ms delay. goHome posts new EventBean(32775) and then calls finish(). Other screens post or compare the same literals, for example 32775 for going home, 32774 for the shop cart and 32776 for clearing the head form. Nothing ties a poster's number to a subscriber's check except that both happen to use the same digits.

I'm replacing the literals with named fields from a shared constants holder in baselib's event package, next to EventBean. That way posters and subscribers use one definition. Each name has to keep the exact value it replaces, or a subscriber comparing against it will stop matching. So 32775 becomes GOTOHOME and 524596 becomes PAYORDERSUCCESS. Here that is only an import plus two call sites, and the order of post, finish and the delayed close stays as it is. Some literals elsewhere, such as 524582 in OrderInnerFragment, stay as they are for now. Comments that still quote the raw numbers probably also need a look. A test should check that each constant equals its old numeric value.